The appointment details screen no longer builds. Several classes it depends on now have Kotlin-style APIs: vehicle source data, the address record, the history row views, the base fragment's screen name, the asset reader and the view-visibility helper. The fragment still calls them the old Java-getter way. The sibling call, trade-in and inventory detail screens have the same problem. The screen has to compile against these APIs and behave exactly as before. That means the same dealer-user lookup, state picker, history rows, customer field visibility, error reporting and back-stack entry. Nobody should notice anything changed.

Today the fragment calls its collaborators through Java-style accessors. It reads dealer users with `vehicleSourceData.getDealerUsers()` in four places: the assigned-to loading path, the null check in `lastUser()` and both loops in `lastUser()`. It reads the address state with `addressRecord.getState()`. It fills the created, modified, confirmed, completed and rescheduled history rows with `setValueText(...)`. It reads the screen name as a `screenName` property when it reports network errors, logs the screen error and pushes the back-stack item. It loads the state list with `readFromAssets(requireContext(), "reg_state.json")`.

Those collaborators now seem to expose these as Kotlin members. Dealer users, the address state and the row text look like properties. The screen name looks like a `getScreenName()` function rather than a property. The asset reader is probably an extension on `Context`. The visibility helper probably takes a vararg of views. The sibling fragments already have to move to `valueText =` and `getScreenName()`, which supports this reading. So my job is to change each call site to the new form and leave the logic alone.

The visibility helper needs the most care. The fragment builds `arrayOf(thumbnail, customerName, phone, email)` inside `binding.appointmentCustomer.run` and passes it straight in. It does this in three places: the initial setup for new appointments and the two customer-update paths. With a vararg parameter that no longer type-checks. If the element type were loose, it could even pass the whole array as one argument. I'll spread it with `*` so all four views are still toggled. I could list the four views as separate arguments, but keeping the existing `run { arrayOf(...) }` shape and spreading it changes the least. The toggling stays the same: GONE for new appointments on setup, VISIBLE after a customer is chosen.

For the history rows, I'll turn each `setValueText(getString(...))` into an assignment to `valueText`. I'll keep the `getString(R.string.appointment_date_person_format, ...)` arguments and the `formattedUserName`/`orEmpty()` fallback unchanged. The only edit is dropping the closing parenthesis the setter call needed. The row visibility calls above each assignment stay untouched. I assume the property setter does what `setValueText` did, but that needs a quick look at the view class.

Everything else keeps its current meaning. `lastUser()` still null-checks dealer users before the first loop. The settings-matching loop still uses `!!` guarded only by `crmUser == null && getAssignedToOptions() != null`, as it does today. The back-stack push still uses `remoteAppointment!!.id!!`. The error calls still pass the same messages and result codes. `this.screenName` becomes `this.getScreenName()` inside the map-loading catch block. Other callers of these APIs in other screens need the same treatment. The call, trade-in and inventory fragments are being updated alongside, and the rest of the project probably needs a sweep too.

Most of the checking is the build itself. Beyond that, a test should pin down a few things. For a new appointment, the thumbnail, name, phone and email views start GONE and become VISIBLE after a customer or lead is selected. The history rows show the formatted date and user text. The back stack gets exactly one entry carrying this screen's name, popped in onDestroy. The state picker still loads its list from the bundled asset. Choosing a customer address still carries the state into the appointment address.